When a page's shareAction call leaves out some of "title", "content" or "icon", the share fields the activity already holds get overwritten with empty strings, and the share sheet loses text or icon. Only the fields the page actually sends should replace the current ones.

Right now the shareAction handler in PushH5BridgeCallback parses the data as JSON. It assigns shareTitle, shareContent and shareIcon from optString with no fallback. optString returns an empty string for a missing key, so a page that sends only a title wipes out the content and icon already set on PushH5Activity. I want each field kept unless the key is present. Passing the current activity value as the optString default does that with no extra branching. Note that an explicit JSON null probably still comes through as a string rather than the default, and an explicit empty string still clears the field, which seems reasonable.

H5JsCallbackFour on H5NewActivity has the same handler and needs the same fix, plus the same doc wording. A test should send a shareAction with only some keys and check that the other fields keep their earlier values.